The data-binding implementation classes in the editor module, such as the quote, chat, file, material-photo and chat-writer-modifier bindings, mark their nullable and non-null members with annotations from the `f` package whose names (`e0_2`, `g0_2`) say nothing. A reader cannot tell what they mean, and tools probably cannot read them either. I want these classes to use the standard AndroidX nullability annotations. The annotated points should keep the same meaning. Kotlin callers, lint and anyone reading the bindings can then see plainly which parameters and fields may be null.

Today each binding implementation imports `f.e0_2` and `f.g0_2` and uses them on its static tables, its view or listener fields, its constructor parameters and its `setVariable`/`setViewModel` parameters. The usage itself shows the meaning. `sIncludes` is assigned `null` in the static block and carries `g0_2`. The `DataBindingComponent` constructor parameter also carries `g0_2`, while the `root` view, which the constructor hands to `mapBindings`, carries `e0_2`. The final bound-view fields such as `mboundView0` or `rootLayout` carry `e0_2` as well. So `g0_2` plays the role of "nullable" and `e0_2` the role of "non-null". The names themselves are unclear, and that is the problem.

Because those annotations are not the ones Kotlin and Android lint recognise, probably none of this nullability information reaches callers. A `setViewModel` parameter that may legitimately be null and a `root` that must not be null look the same to a Kotlin caller, as platform types. The classes already depend on `androidx.databinding`, so the `androidx.annotation` artifact is already a natural fit. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the meaning a readable name and makes it machine-checkable, with no new dependency of an unfamiliar kind.

I considered other routes. One is to drop the annotations entirely. That is simpler but throws away real contract information, for example that `setVariable` accepts null. Another is to pick JetBrains or javax annotations. Those would work for Kotlin, but they would mix a second annotation family into classes that are otherwise pure AndroidX data-binding code. A third is to keep the `f` types and only document them. That leaves the opaque names in place. A one-for-one swap, `g0_2` to `Nullable` and `e0_2` to `NonNull`, changes no behaviour, since these annotations do not alter bytecode semantics. It keeps every annotated site exactly where it is.

The edge cases are about getting the mapping right at every site rather than about runtime logic. `sIncludes` really is null and `sViewsWithIds` is built in the static block, yet both stay `@Nullable` as before. I am not tightening any contract here, only renaming. The quote binding's listener fields (`mValueRemainedLengthCallback`, `mSourceInputEnterCallback` and the others) were marked nullable, so they stay `@Nullable` even though they are probably assigned in the constructor. The `ViewModel` parameter of `setViewModel` must stay nullable, since `setVariable` casts whatever it receives, including null, and forwards it. I must not flip any site by accident.

The same swap has to happen in every binding class that imports from `f`, not just this one. That includes the chat, file, material-photo and chat-writer-modifier bindings, and probably more classes in the module. Once nothing imports the `f` annotation types, they may become unused. Whether they can be deleted still needs a look across the project. The module's build file also needs checking to confirm that `androidx.annotation` is on the compile classpath, possibly transitively via data binding.

For verification, the module must compile with no remaining `f.e0_2` or `f.g0_2` imports, which a simple search can confirm. A useful check is a Kotlin call site. Passing null as the `root` of a binding constructor should now produce a nullability warning or error, while passing null to `setViewModel` should not. Existing binding behaviour, meaning dirty flags, `executeBindings` and the listener callbacks, should be unaffected, so the current UI tests for these components should pass unchanged.